In the KC071 indicator, and the same way across sibling indicators, the catch variables are misleadingly named. The exception for a non-calculable result (infinity) is called "nan", and the exception for an indeterminate result (NaN) is called "inf". There is also a stray double semicolon after the super call. The names should match what each exception means so readers don't misjudge the coherence handling. Behaviour must not change.

In KC071 the catch for IndicatoreNonCalcolabileException binds a variable named nan and calls impostaNonCalcolabileNonCoerente. The catch for IndicatoreIndeterminatoException binds one named inf and calls impostaNonCalcolabileCoerente. Going by the sibling indicators, the indeterminate exception is thrown on NaN (0/0) and the non-calculable one probably on infinity. So the names are backwards. Neither variable is read anywhere, so this is purely about readability. I swap the names so that inf goes with non-calculable and nan with indeterminate. I leave the handler bodies exactly as they are. I also drop the extra semicolon after super(calcolo, descrizione, ventilatore).

The same inversion appears in KC063, KC064 and KC066 through KC074, so I fix all of them together rather than leave an inconsistent set. Because only unused names change, no test should see a difference. Existing tests that check coherent versus not-coherent outcomes for a zero denominator, and for 0/0, should keep passing unchanged.